In the last-mile screen, when the AWB list refreshes to empty, the recycler keeps showing the rows from the earlier list. Courier staff then see shipments that are no longer in the current list. An empty AWB list should clear the AWB recycler so it shows nothing. A null list should keep its current behaviour. The FTC recycler is out of scope here.

Today refreshAwbRecycler has two cases. If awbList is null, it sets a fresh LinearLayoutManager and attaches no adapter. Otherwise it attaches a new adapter only when `awbList.size() != 0 && awbList != null`. The null check in that condition is redundant, and the size check is the cause of the bug. An empty list falls through both branches, so whatever adapter was attached earlier stays, with its old rows. The fix is to make the second case a plain else, so any non-null list, empty or not, gets a new layout manager and adapter. An empty adapter then draws nothing. I could instead clear the old adapter's data or set the adapter to null, but the non-empty path already builds everything needed, and reusing it keeps a single code path.

The null case stays as it is. refreshFtcRecycler is a different decision: it still leaves the previous adapter in place for an empty list. I'll drop its comment that says it mirrors refreshAwbRecycler, and I'll correct the onCreate comment about awbList. A test should load a non-empty list, refresh with an empty one, and check that the adapter's item count is zero. It should also check that a null list still leaves no adapter.